The login screen redeems any authorization code that arrives on the SSO redirect URI, even when this app never started that sign-in. Only a redirect answering the app's own authorization request should be redeemed. Anything else should send the user back to the sign-in page.

Today `LoginBravetoActivity` reads the deep link with a `UrlQuerySanitizer` registered for `code` and `session_state`. Both redirect branches call `viewModel.getSSOTokenAndSites(code)` whenever the URL starts with `sso_redirect_uri`. The only difference between them is whether `session_state` is present. Nothing ties the incoming code to a request this app made, so any code handed in through that URI gets exchanged. The OAuth `state` parameter is the standard way to make that link, so I don't want to invent a check of my own. When building the authorize URL, I generate a random UUID, store it through `PreferenceSave`, and append it as `state`.

On return I register `state` with the sanitizer and compare it with the stored value. I gate both branches on that match. If nothing is stored, there is no match, so a null stored value never equals a missing parameter. The test should pin the realistic case: a genuinely issued code, with the right client and redirect URI but no `state`, is not redeemed. Instead, the next started activity is the authorize page under `PRODUCTION_URL`. That fallthrough probably comes from the existing path that launches the custom tab, which still needs a look.